The USB reader code relies on bare magic numbers for Android platform values. It checks `Build.VERSION.SDK_INT >= 26`, passes `67108864` as the PendingIntent flag, and compares endpoint directions against `128` and `0`. Comments are the only thing explaining what these numbers mean, and a reader has to trust those comments or look the values up. The same habit appears in the companion USB transport code, with interface classes and endpoint types written as literals. The code should name these values with the framework's own constants so it reads clearly and can be checked by eye. Behaviour must stay exactly the same.

Right now `UsbReader` checks the API level against a literal 26 before choosing `ReceiverCompat.register` or a plain `registerReceiver`. It builds the permission `PendingIntent` with the literal 67108864, and a comment says that number is FLAG_IMMUTABLE. When it picks endpoints on interface 2 or interface 0, it compares `endpoint.getDirection()` with 128 and 0, and another comment says those are USB_DIR_IN and USB_DIR_OUT. Nothing is broken. The only problem is that the meaning sits in comments instead of in the code, and comments can drift away from the values they describe.

The fix is to swap each literal for its framework name: `Build.VERSION_CODES.O`, `PendingIntent.FLAG_IMMUTABLE`, `UsbConstants.USB_DIR_IN` and `UsbConstants.USB_DIR_OUT`. That needs an import of `android.hardware.usb.UsbConstants`. Android defines these with the same values the literals hold, so the compiled comparisons and the flag passed to `getBroadcast` do not change. I could keep the literals and just improve the comments, but that is exactly the gap I want to close. A local set of private constants would only copy what the SDK already provides. Once the names explain themselves, the comments can shrink. I'll keep the note that Android 12 targets must pass FLAG_IMMUTABLE or FLAG_MUTABLE, because it explains why the flag is there. The direction comment becomes one line saying the in/out pair is assigned by what endpoint 0 reports.

There is an edge case in the endpoint code that I am leaving alone. If endpoint 0 reports neither direction, neither branch runs and the endpoints stay as they were. The named comparisons behave the same way. I also depend on `FLAG_IMMUTABLE` being a compile-time constant, so it is inlined on older devices too. That is probably fine, since it is a static final int. The project's compile SDK still needs a look to confirm it is at least 23, or `FLAG_IMMUTABLE` will not resolve.

The same cleanup belongs in `UsbTransport`. There, `findInterfaceByClass` gets `USB_CLASS_VENDOR_SPEC` and `USB_CLASS_CDC_DATA` instead of 255 and 10, `endpointType` becomes `USB_ENDPOINT_XFER_BULK` instead of 2, and the out-direction check uses `USB_DIR_OUT`. That keeps the two classes consistent. There is no new behaviour to pin down in a test. A useful check is that the values passed are unchanged: the `getBroadcast` flags, and endpoint assignment for a mock interface whose endpoint 0 reports 128, then 0.